In the wish list group screen, the product and supplier group lists react wrongly. Tapping a group row does not open that group; it fires the action meant for the other callback. Each list should open the group when its row is tapped and keep the other action on its own trigger, so users reach their saved groups.

In setupProductRecyclerView, MultiTypeAdapter gets three callbacks. The first, which takes a group and a second ignored argument, builds WishListObserver with kind 7. The single-argument second callback uses kind 6, and the third opens the GroupViewClickHandler menu anchored on the tagged view. setupSupplierRecyclerView has the same layout with 9 and 8. A row tap, which is WishListGroupClickListener kind 0, invokes the second callback. So the observer kinds are paired with the wrong callbacks: the open-group kind sits in the two-argument slot while the row tap gets the other one. That is probably 7 for products and 9 for suppliers, though I still need to confirm what each WishListObserver kind does.

The fix is to swap the kinds in both adapters and leave the adapter itself alone. Changing how the adapter dispatches would reach every other use of MultiTypeAdapter. The menu callback and its fallback to the RecyclerView stay the same. I'm adding a comment saying which callback handles the row tap so the pairing doesn't drift again. A test should tap a product row and a supplier row and check that each opens its group, and that the other callback still runs the other kind.